Two-finger gestures can be accepted or refused wrongly when the view does not start at the top of the screen. The rule that ignores fingers near the screen edges should judge every finger by where it really is on the screen, not only the first one. Otherwise a second finger resting near the bottom edge can still start a gesture, or a finger clear of the edges can be refused.

The detector refuses to begin a two-finger gesture when a finger is inside the edge slop. The existing tests only send events whose view-local and screen coordinates are the same, so they can't tell the two apart. My guess is that the second pointer's position is taken in view coordinates while the first uses the raw screen position. For a view lower on the screen, that would shift the second finger by the view's offset. A finger at screen y 465 would then look like local y 265 and pass the slop check. The fix I want is to work out each pointer's screen position in the same way. One option is to add the event's raw-minus-local offset to getX(i) and getY(i). The other, getRawX(i), needs a newer API, so I need to check which one the code can use.

For the test I move the event by -200 in y with offsetLocation, which keeps the raw coordinates. That reproduces a view whose top sits at screen y 200. First I lift the finger left over from the earlier case so a fresh gesture can begin. Then fingers at screen y 400 and 405 must begin a gesture, taking begins to 4. Fingers at 440 and 465 must not begin one, because the second is inside the bottom slop, so begins stays at 4.